When the report is submitted, the "提交" button is torn down and rebuilt as a different node instead of simply stopping taking taps. Whatever hangs on that node (focus, accessibility, ongoing visuals) is lost at the moment of submit. The same button should stay in place and just ignore taps once submitted.

Right now the `AppPieceNodes.text` call for the step button sits inside a group opened by `impl.W`. Its key depends on `submitted`: -1996541385 when true, -1996541386 when false. The group is closed by the `impl.p(false)` after it. Because the key flips when `submitted` changes, the runtime probably treats the button as a new node, with new identity, rather than an update of the old one. The only thing that really needs to change on submit is the click handler. It is already null when `submitted` is true and a `MeetingActionTask` calling `next()` otherwise.

So I drop the keyed group and its closing call, and I leave the `text` call at the same position. The null handler then does the disabling on its own. I keep the short comment so the null branch stays explained. The label still switches between "下一步" and "提交" based on `step < vm.stepCount - 1`, and that never needed a key. The progress event rendering and `showSubmitDialog` stay as they are. I should check that the remaining group start/end calls in this function still balance after the removal. A test should pin down three things: the button keeps the same node across a `submitted` flip, a tap does nothing while submitted, and a tap calls `next` when not submitted.